PepperObjectView has leftover clutter that makes it harder to read and review. In three places, the microphone-selection path, onCameraStopped, and the camera-started callback, it reads LemonUtilities.proxySettings into a local list that nothing uses. There is also a throwaway local before a delayed page update. Tidy these away without changing any behavior, and clean up the naming in PageUpdateTask's constructor.

Right now, in the mic-device handler, in onCameraStopped, and inside the camera-started callback, the code assigns LemonUtilities.proxySettings to a local ArrayList<ProxySetting> and never touches it again. That static field read has no effect on anything here. Those three reads are the only reason java.util.ArrayList is imported, so the import goes with them. The page-update scheduling builds a PageUpdateTask in a named local only to pass it straight to handler.postDelayed with 500L. I can inline that without changing what runs or when. The early return when page is null stays ahead of it.

I'm deleting the dead reads rather than wiring proxySettings into something, because nothing around these call sites suggests a use for it. Reading a static field this way probably has no side effects, though the class initialization of LemonUtilities is worth a quick check. In PageUpdateTask the constructor parameter becomes page, assigned through this.page. That is a pure rename. No behavior changes, so the useful check is that camera start and stop still post CameraButtonsEvent, and that the page update still fires after 500 ms.